The home dashboard loads its cards once, when the screen's view model starts, and never refreshes them while it stays open. A new heart-rate reading, cups of water logged elsewhere, updated step or sleep data, or a change to the profile's name or avatar only show up after leaving and reopening the dashboard. The cards should follow their underlying data live while the dashboard is visible. When a value is missing, the card should still show a dash, as it does today. Users expect the summary to reflect what they just recorded without having to navigate away.

Right now the view model's init builds the whole HomeContent once. It formats the heart rate with PersianNumberFormatter or falls back to a dash, turns yesterdaySleepMinutes into an hours:minutes string, and launches loadEvents and a single ChartDataLoad for the water card. Nothing re-runs when the stores behind those values change, so the cards freeze at whatever was true when the screen opened. The collector and loader classes already exist. YesterdaySleepCollector and HeartRateLoad also write raw fields (yesterdaySleepMinutes, latestHeartRateBpm) rather than the formatted strings the UI shows, so even if they ran, their output would not reach the displayed text the way init's output does.

My plan is to keep init's initial build and add long-lived coroutines in viewModelScope that react to each source. The water card re-runs ChartDataLoad on every emission of AppContainer.waterRepository.dashboard. Heart rate re-runs HeartRateLoad on each BootstrapChainContinuation.heartRate emission. ActivityCollector and YesterdaySleepCollector run as ongoing collectors. The profile re-runs refreshGreeting on every UserProfileStateHolder.state emission. I prefer re-running the existing loaders on a trigger over duplicating query logic inside collect blocks, because the loaders already know how to read and apply their data. Polling would be the obvious alternative, but it would waste work and still lag.

The sleep formatting has to match exactly between init and the collector. Otherwise a live update could render differently from the first frame. So I am moving it into a companion function, formatSleepDuration, which init and YesterdaySleepCollector both call. It keeps the same rules: a dash when sleep tracking is disabled or the minutes are zero or less, otherwise hours plus zero-padded minutes. HeartRateLoad also needs to write the formatted heartRateBpm string, with a dash when there is no reading, so that a missing reading clears the card as before. The collector refers to AppContainer.instance, so the container probably needs that accessor too. I still want to check the HomeContent fields and ActivityCollector, to make sure they target the displayed fields.

A test should sign in, wait for the dashboard, and confirm a heart rate of 81 is not yet visible. While the dashboard stays open, it should insert a heart-rate reading and log two 250 ml cups against a 2000 goal. It should then wait for 81 and the glasses text "2 / 8" to appear without reopening the screen. While the test is there, it can also check that the header's help button opens and closes the home help sheet.